Moving the duration seekbar on the sport plan screen can crash the app, or fail to save the goal, on devices whose locale uses a comma as the decimal separator. The saved hour goal should always match the value shown in the bubble, whatever the device locale.

When the duration seekbar changes, the code formats progress / 3600f with formatHours, which rounds the value to one decimal. It then reads that string back with Float.valueOf. formatHours probably relies on a DecimalFormat tied to the default locale, so under a comma locale the text becomes something like "1,6". Float.valueOf only accepts a dot and throws on that. Hardcoding Locale.US in formatHours would also fix the parse, but the bubble would then show a dot to users who expect a comma.

I prefer to parse with a DecimalFormat("0.#") that uses the same default locale, so the formatter and the parser share one separator. The ParsePosition overload of parse returns a Number. For whole values such as "2" that is a Long, and floatValue() still handles it. That overload returns null rather than throwing when the text does not match, so that path still needs a look. A test should run under both a dot locale and a comma locale and check that progress 5580 stores the same number the bubble displays.